InfoBinding has no place to hold a market price, so a screen like the seckill goods page cannot show the market price through its binding. Add a market-price variable that subclasses can set and bind. Also let callers read back every bound value the binding holds.

InfoBinding keeps its string variables as public fields: mTitle, mSubtitle, mDetail, mRemark, mLabel, mHint, mNote, mExtra, mDesc and mCode. Each has an abstract setter, so the concrete binding can flag the field dirty and rebind. Nothing holds a market price. The new FragmentSeckillGoodsBinding extends InfoBinding and wants to put mMarketPrice into nameText inside executeBindings, so the base class has to declare that field and an abstract setMarketPrice.

I follow the pattern that is already there: a public String field plus an abstract setter. I also add plain getters for all eleven values, the same way the other binding base classes are getting them. I leave the fields public here rather than protected. Narrowing them could break callers that read them directly, and that needs a look first.

Every concrete InfoBinding subclass now has to implement setMarketPrice. Each one needs checking, or it will fail to compile.

A test should cover two things. Setting the market price on the seckill binding must put that text into nameText once bindings execute. Each getter must return what its setter stored.